The view model's accessor for the active gateway is spelled getActiveGateWay, with a stray capital W. It is inconsistent with its backing field and the rest of the code, and vague names like adapter and s hurt readability. I want consistent, descriptive naming across the gateway code and its tests, with no change in behaviour.

GatewayViewModel exposes its active-gateway LiveData through getActiveGateWay, while the field behind it is mActiveGateway. Both activities call the accessor when they set up the pager and when a page is selected, and the view model test calls it too. I am renaming the method to getActiveGateway, not adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller is in the project. While I am at it, the NfcAdapter fields in GatewayActivity and WristbandActivity become nfcAdapter. That removes the shadowing by the local GatewayAdapter named adapter inside initGateways, so the comment about that shadowing in WristbandActivity can go. Parameters such as s, id and i get clearer names.

Nothing in the logic changes. The test only needs its two setValue calls to use the new name, and it should still pin down the same things. With gateway 2 active, a discovered tag leaves the read null. With gateway 3 active, an NFC-A tag yields "04 a1 0b". The other callers of the old name still need a look to make sure none are missed.